This screen no longer builds against the current versions of the barcode image, image loading and Rx-to-Compose helpers it uses. The calls to the barcode spec, the network logo image inside the content box, and the timer's state subscription still use the old parameter names. I want the status-aware barcode, the countdown timer and the tracking card logo to compile and behave as before: the same barcode size, encoding and hints, the same display and failure analytics, and the same store placeholder.

Right now `StatusAwareBarcode` builds a `BarcodeImageSpec` with `content`, `encodingHints`, `heightPx`, `widthPx` and a `listener` whose callbacks are `onDisplayed` and `onError`. `Timer` calls `subscribeAsState(initialValue = 0L)`, and `TrackingCardInfo` passes `asset = NetworkImage(logoUrl, placeholder = ...)` to `ContentBox`. Those APIs now take different parameter names, probably after a dependency update, so the named arguments no longer resolve. Nothing in the screen's behaviour needs to change. Only the call sites have to match the new signatures.

I'll map each argument to its new name: `value`, `errorSpecEncodingHints`, `height`, `width`, `barcodeListener` with `onBarcodeLoadedSuccessfully` and `onBarcodeFailed`, then `initial` for the subscription and `contentSlot` and `placeholderSpec` for the logo. The remembered lambdas keep their `analytics` and `trackingPayload` keys, so recomposition behaves as it does now. Two spots need more than a rename. First, `value` seems to take a non-null string while `barcodeValue` is nullable, so I'll pass `barcodeValue.orEmpty()`. That means a null value now reaches the barcode component as an empty string, and I should check that this takes its failure path rather than drawing an empty code. Second, the spec and `NetworkImage` both now ask for a content description. I'll pass `null` to match today's behaviour, where neither call sets one.

No other code file changes, so a build is the main check. Beyond that, a test should confirm that loading a barcode still fires the displayed analytics and a failed load still calls `barcodeFailed` with the payload. It should also confirm the timer still starts at 0 and the logo still shows the store placeholder.